Parsing a UUID string whose part after the last dash is not an integer currently throws an exception, which crashes callers handling ordinary graph identifiers that contain dashes. Such strings should parse as graph IDs, the same as a string with a trailing dash.

Inside UUIDScalar, the branch that handles dashed strings takes the segment after the last dash as enterpriseId. If that segment is blank, which happens with a trailing dash, the whole string becomes ID.GRAPH. Otherwise it calls enterpriseId.toInt() and wraps the result in ID.RC2. The existing comment admits that a non-numeric segment makes toInt throw. So any dashed string ending in letters, or in a number too large for an Int, crashes instead of being classified. That is the bug.

The branch already falls back to ID.GRAPH(uuid) for the blank case, so the fix is to use toIntOrNull and fall back to the same graph ID when parsing fails. I prefer this over a try/catch: it is shorter and matches the existing fallback. "ab-12" should still give RC2(12), and I will update the comment to say that non-integer segments are kept as graph ids. Tests should check four cases: "ab-12" gives RC2(12), "ab-xyz" gives GRAPH of the whole string, a trailing dash still gives GRAPH, and an overflowing numeric segment gives GRAPH.